Several flow test classes each keep their own private copies of the same small helpers. These read a text view's text, release Enter on a field, move the main looper's clock forward, and turn an "hh:mm:ss" timer into seconds. The copies have drifted apart. One seconds helper takes an activity and a view id while another takes a string, and some tests call Robolectric's looper directly with a Duration instead. This duplication makes the tests harder to read and easy to break. These helpers should live in one place that every flow test shares, and the tests should behave exactly as they do now.

At the moment GeneralFlowTest has several private helpers of its own. text reads a TextView's text. enter(activity, id, value) sets the text and then dispatches an ACTION_UP KEYCODE_ENTER key event. idle(seconds) calls idleFor on the main looper's shadow with Duration.ofSeconds. seconds(String) parses "hh:mm:ss". WeldFlowTest, TicketFlowTest and ScanTest each repeat some of these under slightly different names or signatures. TicketFlowTest's seconds takes (Activity, int) and reads the view itself. WeldFlowTest and ScanTest sometimes call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. The behaviour is the same everywhere, but the code is copied four times.

All of these classes already extend AppTestCase, which holds shared machinery such as waitUntil, dialogTexts and the view-text walker. So I move the helpers there as protected static methods: text(Activity, int), enter(Activity, int) for just the Enter release, idleFor(int) and seconds(String). AppTestCase then needs imports for KeyEvent and java.time.Duration; it already imports Looper and TextView. I choose the string form of seconds because it composes with text and matches what GeneralFlowTest and WeldFlowTest already use. TicketFlowTest's call sites become seconds(text(service, R.id.txtTime)) and so on, which states more plainly what is read.

For enter, GeneralFlowTest has a three-argument version that also types a value, while WeldFlowTest and TicketFlowTest have a two-argument version that only sends Enter. I make the two-argument version the shared one. GeneralFlowTest keeps its private three-argument overload, which now sets the text and delegates to the inherited enter(activity, id). Java resolves these by arity, so the overload is not ambiguous. I could have put the typing variant in the base class too. But WeldFlowTest's type already does set-then-enter, and TicketFlowTest's type deliberately does not press Enter, so a shared typing helper would hide a difference those tests rely on. GeneralFlowTest's idle calls are renamed to idleFor, so every class uses one name, matching the one TicketFlowTest already had.

Some things need checking. GeneralFlowTest's idle(0) is the way it runs pending main-looper work after a spinner selection or before reading a timer, so idleFor(0) must keep meaning "run what is due now" without moving the clock. It does, because it is the same Robolectric call. The import cleanup has to match actual usage. GeneralFlowTest can drop Looper, KeyEvent and Duration. It keeps TextView because its enter overload still casts to it. It probably still needs the static shadowOf import for other uses, which I need to confirm. ScanTest drops Looper and Duration but keeps TextView if other code there still uses it. WeldFlowTest keeps Looper because it still calls shadowOf(Looper.getMainLooper()).idle() directly. There are probably further flow tests with their own copies, and I should search for private text, enter, idleFor or seconds definitions that would now shadow the inherited ones, and consolidate them too.

A subclass with a private static method of the same name and signature as a protected static base method would not compile, because a hiding method may not give less access than the method it hides. So leftover duplicates would not compile silently, and the compiler would point them out as well as a deliberate search.

No new test is needed, because the change is a pure refactor. The existing timer assertions are the check. The service-screen work timer has to advance by exactly the idled seconds (2 in GeneralFlowTest, 5 in TicketFlowTest). The paused timer has to advance likewise (2 and 4). The pause-reason flows have to still reach the notes screen after idleFor(3). If all the flow tests pass unchanged, the shared helpers preserve the behaviour.